The shared base library is settling on one name each for its image-loading extension, the permission helper's singleton accessor, and the stored playback-volume preference. The tarot live audio call screen still uses the old names (`loadImageDefaults`, `PermissionHelper.instanceLazy`, `AppPreferences.playVolume2`), so it falls out of step with the rest of the app. It should use the consolidated APIs and keep behaving as it does today:

- ask for microphone access before joining,
- show the caller's avatar,
- restore the user's saved call volume when one exists.

One spelling per API keeps the codebase consistent and stops this screen from reading a stale volume setting.

Today the audio call activity asks for RECORD_AUDIO through `PermissionHelper.instanceLazy`. Only when permission is granted does it run `initCallSession`; a denial ends the call with `isTimeOut` false. `initCallSession` sets up the header, then reads `AppPreferences.playVolume2`. If that value is zero or above it calls `applyCallState`; a negative value means nothing is saved, so the default call state stays. `bindCallerInfo` loads the target user's avatar with `loadImageDefaults`. Related screens are moving to `loadImage`, to `PermissionHelper.instance`, and to calling `TimeUtils`, `CommonUtils` and `ImMessageFactory` without an `.instance` hop. This screen should match them rather than keep the older spellings.

I would rather switch this call site than keep deprecated aliases in the base library. Aliases leave two names for the same thing, and that is what this cleanup is meant to remove.

I still need to confirm that the plain `loadImage` call, with no extra arguments, gives the avatar the same placeholder and scaling it got before. Another screen passes `centerCrop = true` explicitly, which suggests the defaults matter. I also need to check that `PermissionHelper.instance` is ready when `onCreate` runs.

The volume preference is the riskiest part. If `playVolume` and `playVolume2` were separate stored entries, users' saved levels could appear to reset. So I need to check:
- which name the settings or volume-change path writes to,
- whether `playVolume` still uses a negative value to mean "unset", since the `>= 0` check depends on that.

Other callers of `playVolume2` probably need the same change.

Tests should pin down three things:
- a saved non-negative volume reaches `applyCallState` after permission is granted,
- a negative stored value leaves the default call state,
- a denied permission still ends the call without a timeout flag.